The feedback form shows what a comment is about, such as a restaurant's address when it is opened from the restaurant details, but only the bare comment reaches customer service. Staff get remarks like "Clean tables." and cannot tell which restaurant or order is meant. A blank comment is also quietly ignored when Send is tapped: the form stays open and gives no hint why. The comment should reach customer service with its subject in front of it. A blank comment should bring up a visible message saying that a comment is needed. The existing about-page flow must keep working.

Today FeedBackFragment puts the subject it was given into the feedback_subject view. When Send is tapped, it passes only the trimmed comment and the NAVIGATION_FROM_ABOUT flag to sendFeedback. That method returns silently if the comment is empty. Otherwise it calls connector.sendFeedback with the user's email and the raw comment. So the subject is shown to the user and then lost, and a blank submission gives no feedback. The form stays open, nothing is started, and nothing is sent, but the user is told nothing.

I'll pass the subject into sendFeedback. When the subject is non-empty, the text sent becomes "subject: comment". A null or empty subject sends the comment unchanged, so the about-page path behaves as before. Folding the subject into the comment text avoids needing a separate field on the connector call. sendFeedback's signature probably has no slot for one, and I'd rather not change the customer connector for this. For the blank case I'll call showErrorNotification with a new string, feedback_comment_empty, before returning. That needs a string resource added, and the wording still needs a look.

In the activity test, the blank-comment test gets a new assertion on top of the existing ones (not finishing, no next activity, no feedback stored). It checks that notification_title shows the feedback_comment_empty string, and the test is renamed to say so. I'll add a test that builds FeedbackActivity from an Intent with FROM_RESTAURANT_DETAILS set and STORE_ADDRESS "12 River Street". It starts the SDK, checks that the subject view shows that address, and sends "Clean tables.". It then waits for the activity to finish and asserts that the test backend received a userComment of exactly "12 River Street: Clean tables.". That pins both the prefix and the separator. How the activity turns those extras into the fragment's subject probably needs checking.